The full-screen visualizer has to run on the app's shared audio capture, which reworks how screens sign up for spectrum data and how they say they need FFT frames. Without that, the screen either fails to build or shows nothing. It should show live FFT frames while visible and stop cleanly when paused.

Today ActivityVisualizerFull signs up for frames with SpectrumHub.addListener and removes itself with removeListener. It flags its FFT need through setActive, and it implements onWaveData, onFftData and onEnabledChanged. The new SpectrumHub in the audio package does not offer these. It has register/unregister and setEnabled(sourceKey, enabled), and its SpectrumListener has onWaveform, onFftFrame and onStateChanged. So this activity no longer matches. I could keep old-name aliases in the hub, but that leaves two words for one thing. I'd rather move the callers over to the hub's own names. The other screens that use the hub probably need the same switch and still need a look.

The ordering stays as it is. In onPause I unregister first, then disable the source, and only then pause the GL view, so no frame reaches a paused view. onResume does the reverse: resume and reset the view, enable, then register. A few hub behaviours matter here. setEnabled restarts the Visualizer. FFT capture is on only while some source is enabled. A session id of 0 means no capture at all. register ignores a listener that is already there. A test should check that FFT frames reach processFrame after resume and that none arrive after pause.